The challenges screen still calls helper methods that are being renamed across the app: the login-flag read on SpUtil and the list-refresh call on the challenge adapter. This screen needs to move to the new names along with the other screens so the project builds again and keeps its behaviour.

In ChallengesActivity, onClick reads the login flag through SpUtil.getBoolean with the key "isLogin" and default false. After the challenge list is reloaded, the code sets the data on dataAdapter and scrolls to the position given by the first item's floor plus one. It then calls dataAdapter.refreshItems(). The shared utility and adapter APIs are being renamed project-wide. Other screens are moving to SpUtil.getBoolean2 and to the standard notifyDataSetChanged, so this activity has to match or it stops compiling.

I'm keeping the change to a pure rename. The key, the default value, the branching on isLogin and the order of setData, scroll and refresh all stay the same. One thing still needs a look: that getBoolean2 reads the same preference store as the old method, so logged-in users aren't treated as logged out. A test should check that the share and bucket clicks still follow the login state, and that the reloaded list redraws at the expected position.